After the shopping cart screen is recreated, for example after rotation or after the process is restored, the "商城" and "秒送" tabs show fragments the activity no longer holds references to. Any calls the activity makes into its fragment list then miss the pages the user actually sees. The list should refer to the live, visible pages.

Right now every onCreate builds a new ShoppingCartFragment.newInstance(1) and HourShoppingCartFragment.newInstance(2) and adds them to `fragments`. On recreation the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter probably finds those restored ones by tag and never calls getItem. So the copies in `fragments` are never attached, and anything the activity does through that list goes to detached instances.

I'll look up each page in supportFragmentManager with the pager's default tag, "android:switcher:" plus binding.mViewPager.id plus the position, and create a new instance only when none is found. I still need to confirm the adapter really is a FragmentPagerAdapter using that default tag. Positions 0 and 1 have to match the order in `keys`. A test should recreate the activity and check that fragments[0] and fragments[1] are the attached, resumed instances.